Several methods in the update manager declare a local variable named `m_PostThread` for the post threads they create. The `m_` prefix is the convention this class uses for fields such as `m_Activity` and `m_bBeginDownloadVersion`, so the name makes these short-lived locals look like class state. That misleads readers and invites mistakes when someone later edits these methods. I want these locals to follow ordinary local naming, consistent with related Android classes that have the same problem. Behaviour must not change: the same posts go out with the same codes and parameters, in the same order.

Four places in this class create an AndroidUpdatePostThread and start it: the system info post, the post with code "3" during setup, the "4" post at the end of DownloadVersion, and the "5" post in the DownloadingVersion case. Each holds it in a local called `m_PostThread`. The `m_` prefix is the field convention here (`m_Activity`, `m_bBeginDownloadVersion`, `m_strDownloadingFile`), so a reader can easily take these threads for shared state. Each one is really a fresh object that is started and then dropped. Nothing is wrong at runtime. The problem is only the misleading name.

I'll rename each of these locals to `thread`. It is short and says what the object is, and because each method creates only one post thread, the name can't collide within a scope. I'm deliberately not making it a real field. The threads are fire-and-forget, and a shared field would only add cross-method coupling and possible races for no gain. A longer name like `postThread` would also work, but `thread` matches what I'm using in the companion classes.

One thing to check is whether the class already has a real field named `m_PostThread` that these locals were shadowing. If it does, the rename changes nothing about which variable the method bodies use, because every use sits inside the same method. The field would still deserve a separate look. I'm also checking that no `thread` identifier already exists in these scopes. None of the four methods uses one.

Related files need the same cleanup. In the proxy activity view, a local named `Thread` shadows java.lang.Thread, and that should become `thread` too. In the AndroidClass download callback, the onFinish parameter is named `Code` even though it is a DownloadProgressInfo, so `progress` is clearer there.

For verification, the build must still compile. A test should pin down that the posted parameters are unchanged: the codes "0", "3", "4" and "5", and for the system info post the keys from "sys" through "network", with the same values as before. Start order should also stay the same, with PostSystemInfo first, then the "3" post, then DownloadVersion.